The view-binding classes keep each clickable view in a field whose name is a long number, such as view2131230822 for the exit button on the change-phone/real-name page. That number says nothing about which view the field holds, so the binding code is hard to read and check. Each field should instead be named after the view it holds.

In ChangephoneOrRealNamePageActivity_ViewBinding, the constructor looks up R.id.bt_exit_cprn and casts it into target.btExitCprn. It then stores the same view in view2131230822 and attaches a DebouncingOnClickListener to it. unbind() later uses that field to clear the listener and drop the reference. The behaviour is fine. The problem is only the name: it gives no clue which view it refers to, and where the same number appears in more than one binding class it is unclear whether that is by chance. I am renaming the field to btExitCprnView, after the bound field btExitCprn. The same rename goes into the sibling bindings: btTijiaoView in GeRenJianJie and EditNickName, and one name per row in shezhi, such as llSzUppasswordView and llSzExitView.

This is a rename and nothing else. The lookups, casts, listener wiring and the order of steps in unbind all stay as they are. The field is private, so only its declaration, the assignment in the constructor and the two uses in unbind need to change. Nothing outside the class can refer to it. A test should bind the activity, confirm that clicking bt_exit_cprn still reaches onViewClicked, and confirm that after unbind the listener is cleared and btExitCprn is null.